The shared HTTP helper's call shape is being reworked, and the email domain suggestions request has to keep working. It should still fetch "api/v4/email-domains" and turn the response into domain suggestions exactly as before, so sign-up hints don't break.

Right now DomainSuggestionsViewModel calls Http.execute with the request builder and passes the Gson parsing block as a trailing lambda. It then maps the parsed DomainSuggestionsResponse's domains into DomainSuggestion objects. Kotlin binds a trailing lambda to the function's last parameter. Once the helper's parameter list changes so that the parser is no longer last, that lambda would bind to the wrong parameter or stop compiling. So I move the parser inside the parentheses as the second positional argument. I'm not using a named argument because I'd have to confirm the parameter name, and positional keeps this call site in line with the others.

Nothing else here changes. The URL is still built from coreConfig().baseUrl, which must end with a slash. Parsing uses the same Gson call, the same map to DomainSuggestion, and subscribeOn(RxSchedulers.bg). Every other Http.execute caller that uses trailing-lambda syntax probably needs the same fix, so I still need to check them. A test should confirm that a sample email-domains response body yields the expected list of DomainSuggestion values.